The home screen menu grid only ever shows the fixed set of static entries. Users have no way to put the functions they use most onto the home page, because the menu request asks the server for no user-chosen entries at all. Users want to be able to long-press the menu grid to open a screen for customizing their home menu. Their own picks should then appear at the front of the grid, ahead of the standard entries. This would let them reach frequent functions without digging through "更多".

Today loadMenu posts to the getUserMenu endpoint with sNum set to 11 and uNum set to 0, so the response never carries user entries. updateMenu clears this.menus and builds the grid from the static list. Ten entries or fewer are shown as they are. With more than ten, the first nine are kept and a "更多" cell is added. The grid has a click listener but no long-press handling, so nothing leads to a customization screen.

I will ask for 2 user entries instead of 0. In updateMenu, before the grid is built, I record the menuid values of the static list and of the user list as two separate string lists. Then I prepend the user menus to the combined list, so the user's choices take the first cells and any overflow pushes static items behind "更多". The ids must be captured before the merge, otherwise the fixed list would also hold the user ids. I also register an item long-click listener on gvOptionHomefragment. It starts CustomMenuActivity through getParent(), because this activity lives inside a tab host. The two id lists go along as extras, and the request code is ACTIVITY_RESULT_CUSTOM_MENU. The comment says the tab activity's onTabActivityResult handles the result; I still need to check that it forwards the result and reloads the menu. The listener is re-registered on each updateMenu call, so it always closes over the latest id lists. Returning true consumes the long press, so the normal click does not also fire.

A test should check that the request sends uNum 2 and that user entries appear before static ones in the grid. It should check that with 11 static and 2 user entries the grid still stops at nine plus "更多". It should also check that a long press starts the customize activity with the correct fixedMenuId and userMenuId extras.